The project no longer builds, because this snackbar helper still calls the resource colour helpers in their old two-argument form, which they no longer offer. The notification snackbar should compile again and look exactly as it does today: a translucent background with the custom layout.

Right now the snackbar view clears its default background with ResourceExtension.getColor(R.color.translucent, rootView.context). ResourceExtension now defines these helpers as extensions on Int, such as Int.getColor(context) and Int.getVectorDrawable(context), so the old form does not resolve. I could import ResourceExtension.getColor directly, as PictureGalleryFragment does for getVectorDrawable. I prefer wrapping the call in with(ResourceExtension) { R.color.translucent.getColor(rootView.context) }, because it keeps the change local and matches most of the other call sites. There is also a no-argument Int.getColor() that reads App.context. I pass rootView.context on purpose so the colour still comes from the view's own context.

In the large-icon branch I switch the binding assignment to an explicit setNotification(notification) call. Probably the property-style assignment no longer resolves on the generated NotificationWithPictureBinding, but that still needs a look when I build.

Other callers of the old form have to move too: the web view dialog, the drop-down adapter, and the settings screens. Calls to DateTimeExtension and DoubleExtension follow the same pattern. A test should check two things. First, a notification with a large icon still inflates the picture layout with its notification data and formatted text. Second, the snackbar background colour matches R.color.translucent.